The AppUtils accessors for the phone number, device id, avatar URL and network type carry a trailing "2" in their names (getPhone2, getDeviceId2, getHeadUrl2, getNetworkType2). The suffix is unclear and invites confusion. They should use plain names, and every caller should be updated so the app still builds.

Today AppUtils exposes getPhone2, getDeviceId2, getHeadUrl2 and getNetworkType2. The first three read from system services or from the stored "userData" preference. getNetworkType2 returns 4 for WIFI. The "2" suffix tells a reader nothing about how these differ from any sibling method. I am giving them plain names: getPhone, getDeviceId, getHeadUrl and getNetworkType. I want no behaviour change, so each body stays exactly as it is. That keeps the empty-string fallbacks and the network codes 0 to 4. I still need to confirm that AppUtils has no existing method with any of the new names that would collide or overload ambiguously.

A rename breaks compilation everywhere the old names are used. In this activity, createOrder has to pass getPhone instead of getPhone2. The same update is needed in CustomActivity, CreateOrderPresenter, RestPayActivity, TixianActivity, JiebangActivity, the RetrofitManager uuid header, the avatar loaders and GlideImageLoader's wifi check. A clean build is the main check. Beyond that, a test could pin down that getPhone still returns "" when "userData" is empty and that getNetworkType still reports 4 on WIFI.